The column and field accessors (getValue and setValue) on our table columns, such as DefaultAccountNumberColumn, are protected. Code outside the column hierarchy can't read or write a row's value through a column. These accessors should be callable from anywhere, consistently across every column type.

Today DefaultAccountNumberColumn overrides getValue and setValue as protected. getValue takes the settings' stored account number and looks it up to get an AccountGUID, and unknown numbers come back empty. setValue resolves the GUID through accountDisplay.findAccount and stores null when the selection is cleared or the GUID is unknown. The lookup logic is fine. The only problem is visibility. Callers that hold a column and a row can't use these methods without being subclasses or in the same package.

The cleanest fix is to widen the overrides to public. Java lets an override widen visibility but not narrow it, so if the base accessors become public, every override, including getVisibility where it exists, must become public too or it won't compile. That means touching all the column and field subclasses together, AssetOwnerColumn, CheckBoxColumn, DirectoryPickerField and the rest. I still need to check that the base declarations themselves are being widened. Behaviour stays the same, so tests only need to call getValue and setValue from outside the package and confirm that null and unknown numbers still map to empty and to null.